The performance presenter's request chain calls a method named `a(...)` after `view.bindAutoDispose()` instead of the normal subscribe call. It also builds `HttpErrorFunction` as a raw type. These presenters should subscribe in the standard, readable way so the chain is clear and type-checked like the rest of the code.

In TotalPerformancePresenter the request goes through reqTotalPerformance(params), singleIoMain and onErrorResumeNext with a raw HttpErrorFunction. Then `.as(view.bindAutoDispose())` is followed by a call to `a(...)` with a LoggingResultObserver. The name `a` is unclear and hides what happens. The observer's onSuccess shows that this is where the subscription starts. The raw HttpErrorFunction also drops the type argument, which probably leads to unchecked warnings and weaker inference for the observer type. I'll use `subscribe(...)` and `new HttpErrorFunction<>()` so the compiler infers the type from the chain.

I'm keeping the rest as it is: the params sent, the requestTag, the observer body and the hideLoading order. The same pattern is in VipLevel, UserLevelData, WageReward, WageRewardInfo, TreeTransList, TodayPerformance, WithdrawList, MemberInfo, MemberList and MyInviter, so those change the same way. Other presenters probably still need a look. A test should check that a successful response reaches onSuccess and hides loading, and that errors still go through HttpErrorFunction.